The pay tasks hand their results to observers through an event bus whose calls have unclear names. No one can tell from reading them what they do or where the event ends up. Every task that reports a result should go through one readable, SDK-owned bus, so that event delivery is easy to follow and to maintain.

Today this task reports its outcome with EventBus.b().a(event). That happens in three places: the prime success event, the fail event carrying the server message, and the Unknown fail event built in the JSONException catch. The names b and a are unclear. I read them as "get the shared instance" and "post", but nothing in the call says so. The new bus in the utils.eventbus package makes that explicit. It has a single getDefault() instance, and post() hands the event to each observer in its CopyOnWriteArrayList, in order and synchronously.

So I switch every call site to EventBus.getDefault().post(event). That covers this file, PiWalletConfirmTask, AtomePayGetPrimeTask, AtomePayConfirmTask and probably other tasks, and the imports probably need updating too. With no observers, post does nothing. Delivery is synchronous, so if an observer throws inside the try block, anything other than a JSONException propagates, though finally still clears dto. A test should pin down three things: which event each response path posts, that the message is carried on failures, and that dto ends up null.